When step three of the retail CV valuation is reopened, the values restored from the saved draft or from the "step3final" preference get wiped straight away. The method then clears every static field, so the user's earlier answers are lost when they come back to the step. The leftover booking-fee amount is also never cleared. Separately, a seat configuration of "SEMI Sleeper" is sent as the wrong code, because the "Sleeper" text inside it is mapped to "1" first. Restored answers should survive, and each seat option should map to its own code.

In initView the code reads the step 3 bundle from dbAdapter for Mainscreen.strLeadId. If the bundle is there, it parses it and calls jsonToText. Otherwise it falls back to the "step3final" value from Util. After that the method sets "stepDetail" to "2" and then clears every static field without any condition: loadBody, noOfTyres, butRULCV, and so on through butBFee. Whatever jsonToText has just filled in is therefore thrown away. butBFeeAmount is not in that reset block, so a stale amount from an earlier lead can carry over.

My fix is to track whether a restore worked. I add a local restored flag, set it to true only after jsonToText returns without a JSONException, and wrap the whole reset block in if (!restored). A failed parse still leaves restored false, so the fields get cleared as before, which is the right fallback. I also add butBFeeAmount to the reset so it is cleared along with butBFee. I keep the "stepDetail" write outside the condition, because its comment says it exists to stop the fetch from repeating.

The seat_configuration mapping chains String.replace calls. "Sleeper" is replaced first, so "SEMI Sleeper" becomes "SEMI 1" and never matches its own replacement. Moving the "SEMI Sleeper" replacement to the front fixes this without changing how the other options map. Tests should check four things: a valid stored bundle keeps its fields after initView, a malformed bundle leads to cleared fields, butBFeeAmount is empty after a reset, and "SEMI Sleeper", "Sleeper", "Seater" and "NA" map to "3", "1", "2" and "4".